If the user leaves the app and comes back while the first event download is still running, a "Please wait..." progress dialog can stay on screen after the download finishes. Coming back mid-download should leave no dialog stuck up.

getAllEventData downloads when forced or when last_update is at least ONE_DAY old. A missing last_update reads as 0, and only a completed schedule step moves it forward. So during the first download the check still passes. Resuming probably calls getAllEventData again, which starts a second download and shows a second dialog into statusDialog. The first dialog loses its reference and is never dismissed. The simplest fix is to skip starting a download while statusDialog is non-null. I prefer that to adding a separate "in progress" flag, because the dialog field already tracks that state. I'll note this in the method's comment.

This only works if the completion and error paths set statusDialog back to null after dismissing it. Otherwise a later forced update would never run, so that still needs a look. The test should build MainActivity, pause and resume it, wait for last_update to become positive, and then check that no shown dialog is still showing.